In MessageDialog.showMessage, the local AlertDialog.Builder is named "dialog", so it reads like the dialog itself and not the object that builds it. Give it a name that says what it is, for easier reading. The message dialog should behave exactly as it does today.

Right now showMessage creates an AlertDialog.Builder, stores it in a local called dialog, sets the title and message on it, adds a negative "確定" button whose click listener does nothing, and calls show() on it. All of this sits inside a try block that logs any exception under the "test" tag. The name dialog is wrong: the variable holds the builder. The real AlertDialog only exists once show() returns it, and that return value is thrown away. Anyone reading the code could think they are changing a live dialog.

I'm renaming the local to builder and updating every place that uses it: setTitle, setMessage, setNegativeButton and show. The button label, the empty listener and the catch block all stay as they are. I'm not also keeping the result of show(), because nothing uses it and that would change more than the naming. Since this is only a rename inside one method, there is nothing to pin down in a test beyond checking that the dialog still appears with the same title, message and button.